The community house data does not fit what the server sends. For deal prices and for quantities, the total and the one-, two- and three-bedroom figures are each read as a single whole number or a text value. The response probably carries a series of numbers for each of these. Today those figures either fail to load or arrive as something the screens cannot use. I want every value in each series to be available as a number, fractions included, in both deal-price groups and in the quantity group, so the community's price and volume figures can be shown.

Right now `CommunityHouseBean` holds two nested `DealPriceBean` classes, each under a different outer class, and one `QuantityBean`. Each of them declares `total` as an `int` and `bed_1`, `bed_2` and `bed_3` as `String`, with plain getters. Those types assume one scalar per field. If the payload has arrays there, a JSON mapper will either throw or drop the data, and callers get nothing usable. That mismatch is probably the cause.

I'm changing all four fields in all three classes to `List<Double>`, and the getters to match. `Double` covers whole counts and fractional prices alike, so one element type works for both beans. `List<String>` would push number parsing onto every caller. A `List` is also the shape other beans in the project already use, for example `List<SeeHouseBean>`. `ArrayList`, which a mapper typically produces, is serializable, so the classes stay `Serializable`. I need to confirm that `java.util.List` is imported in this file. Edge cases: a missing field leaves the getter returning null rather than an empty list. An element could be null, and unboxing it into a `double` would crash, so callers should guard against both.

Every caller of `getTotal()` and `getBed_1()` to `getBed_3()` still needs a look. Any code that treated `total` as an `int` or the bedroom fields as text will no longer compile or will mean something different. A test should parse a sample payload with arrays, including fractional values, into each of the three nested classes. It should also check that an absent field comes back as null.